WebPageBinding no longer lines up with the data-binding base it extends. Its constructor and its overrides still use the older component type and method signatures, so it does not fit that API. It should override the current base methods with unchanged behaviour, so that the page's bindings build and rebind as before.

Right now WebPageBinding takes an androidx.databinding.DataBindingComponent in its constructor. It also marks executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int) with @Override, and calls requestRebind. The base contract it extends now appears to use Z.c_2 for the component, short method names, and a two-argument field-change hook taking Z.a_2 and an int. Against that contract the @Override annotations no longer match, and I still need to confirm the exact base declarations. I could leave the old methods in place and forward them to the new ones, but @Override would still fail, and the old methods would sit unused. So I rename each override in place: h, v, w and z, with w calling B.

Each body stays exactly the same. h clears dirtyFlags to 0. v reports true while dirtyFlags is nonzero. w sets dirtyFlags to 0x1L inside the lock and calls B only after releasing it, and I update the comment to name B. z still returns false, and it now drops the localFieldId parameter. ListItemBinding, RecyclerBinding, ScannerBinding, ThumbnailBinding and SettingsItemBinding get the same treatment, and any callers of the old names need checking too. A test should pin down four things: v is true after w and false after h, z returns false for any input, and B is reached without the binding's lock held.